Two background test classes each carry a private copy of the same plumbing. One covers log upload and the other covers sync. That plumbing finds the manifest's sync adapter service for an authority, binds it, and starts a sync the way the system sync manager would. The copies differ only in which authority they use, so fixing one risks leaving the other stale. Any new test that needs to drive a sync adapter would have to paste the code a third time. I want one shared way for a test to trigger the sync adapter for a given authority.

Right now each test class has its own private helper. The logging test uses the fixed "com.belmetix.dr_bill.logging" authority, and the sync test reads R.string.authority. The helper registers SyncStubProvider for the authority and queries services for the "android.content.SyncAdapter" action with their metadata. It keeps the one service whose sync-adapter XML names that authority. It builds that service with Robolectric and binds it. It then sets the calling uid to SYSTEM_UID and calls startSync on the binder through reflection. A parser helper reads contentAuthority from the XML, which may be a string resource or a literal.

I'll move this into the TestApp object as a function that takes the authority, since TestApp already holds shared test helpers like signIn and waitUntil. Each caller then passes its own authority. The logging test passes the literal, and the sync test passes app.getString(R.string.authority). A parameter is better than two named wrappers because the only difference between the copies is the authority string. TestApp has no `app` field of its own, so the function gets the application from RuntimeEnvironment. The XML parser becomes a private helper next to it. The account it passes is still named "DrBill" with the account_type string. The ISyncContext argument stays null, as in the copies.

A few edge cases. The `single` match should fail loudly if zero or more than one service claims the authority, and I want that to stay. A sync-adapter XML without contentAuthority returns null, so it never matches. The calling-uid override must be set before the call, because the adapter rejects starts that don't come from the system.

Both test classes drop the imports they no longer need and call the new helper. The user-registration and HTTP sign-in helpers are also duplicated. They can move to TestBackend as registerUser and signIn with a base URL. That probably lets imports like BuildConfig and the okhttp ones go from the logging test, though I need to check what else each class still uses. The existing tests pin the behaviour. Those are the aged-log upload, the full sync paging, and the unauthorised sync leading to ReAuthenticationActivity. All of them should pass unchanged through the shared path.